The Absence2iCal module's tests cover the module in isolation, but nothing checks it on the shipped installation the way a user meets it. We want a test that starts the real installation and works as a user would. It stores an employee with an email address, then stores one holiday and one ordinary presence for that employee. It should show that exactly one mail goes out, to the employee named on the holiday, carrying an all-day calendar event for that date. The presence should produce no mail.

The existing tests in Absence2iCalModuleTest drive the module directly. The one just before the new test counts getUnsentFiles. They show what the module does when handed input, but not whether the shipped installation binds it so that saving a WorkingTime document through a UserApplication sends a mail. Other modules are getting the same kind of end-to-end check: a ProjectileRunner on a temporary directory, a UserApplication for an admin user, documents created and saved through it. I follow that pattern and do not wire listeners by hand, because the point is the installation's own wiring.

The test creates an Employee "ann" with an Email. It then saves two WorkingTime documents dated 2026-05-04 that link to her, one with Presence "Holiday" and one with "Present". BsmMailer may already hold mails from startup or earlier tests, so I record the size of getSentMails before saving and compare only what comes after, using the existing sentSince helper.

The assertions pin down three things. Exactly one mail goes out, which covers the non-exported presence sending nothing. Its first recipient, cast to EMailRecipient, has the employee's address. Its first part's text contains METHOD:PUBLISH and DTSTART;VALUE=DATE:20260504, which shows it is an all-day event on that date. I pass the text as the failure message so a mismatch is readable. The runner is stopped in a finally block so a failing assertion does not leave a server behind for the other tests in the class.